If the new-profile editor is closed while the new profile is still being written to the database, the profile never gets loaded. The background work finishes but then reaches back through a fragment that is no longer attached to an activity, so the switch to the new profile fails. Closing the editor early should still end with the new profile created and loaded, with its chosen rows such as Games showing on the home screen.

When OK is pressed, a new Thread calls HomeActivityHelper.createNewProfileDBValues, passing getContext(), and then calls getActivity().runOnUiThread to hide progressCircleSpinner1 and cast getActivity() to HomeActivity for switchProfileORLoadDefault. Every one of these calls goes through the fragment at the moment the thread gets there, not when the button was pressed. If the editor is closed in the meantime, for example through closeAnyOpenFragment, the fragment is detached. getContext() and getActivity() then return null, the profile switch never happens, and the thread most likely crashes on the null activity.

My fix is to read the activity once, before the thread starts, into a final HomeActivity, and have the thread use only that for the context argument, runOnUiThread, and the profile switch. An alternative is to check isAdded() and skip the work when the fragment is gone. That would stop the crash, but the profile would still never load, which is the wrong outcome for the user. Holding the activity for the short time the work takes is acceptable. The thread still reads profile_name and layout_style_spinner, and the UI-thread code still touches progressCircleSpinner1 after the fragment has closed. These are probably fine because the views still exist, but I want to confirm that. A test should hold a database transaction so the thread blocks, close the editor, release the transaction, and then check that Games appears in MainAppsContainer and that "Kids" is the profile currently loaded.